The TY63250 reader's card data gives the receiver no way to recompute the MAC. That MAC covers a trade time and a generated sequence number, but the magnetic-stripe data carries neither value and the IC card data carries neither. The acquirer needs both values sent with the card data, for both card types, so it can verify transMac.

Today both card paths in CJS3_TY_PayManger build mbsSeqNo from a 14-digit timestamp plus four random characters and concatenate it into strOriData for the MAC. Only the MAC is sent out in cardInfo. The comment on the magnetic-stripe path even says the sequence number goes only into the MAC input. So the receiver gets a digest whose inputs it can't fully reproduce. On the IC path, tradeTime is also missing from cardInfo. I still need to check where the magnetic-stripe path puts its trade time, since the test expects transTime on both flows.

The simplest fix is to put mbsSeqNo into cardInfo right after it is generated and also put tradeTime in as transTime on the IC path. That way the exact values fed into strOriData are the ones sent. Regenerating them at send time would risk a mismatch. The MAC input order must not change. I'll update the comment, and I'll do the same in the Newland manager so both readers behave alike. A test should assert that transTime is 12 digits and mbsSeqNo is 18 digits, in addition to the existing transMac format check.